The suppression chain in Parser calls collection and range helpers through opaque wrapper classes such as ArrayUtils, AvatarUtilsKt and RangeUtils. Their names say nothing about what they do, and AvatarUtilsKt in particular hides plain list construction behind an unrelated-sounding name. Other files in the codebase are moving to the standard Kotlin library helpers for the same jobs. I want Parser to depend on the standard ArraysKt, CollectionsKt and RangesKt helpers. Its suppression results must not change: the same reason strings, the same cap clamps and the same default key set.

Today Parser builds DEFAULT_KEYS from a two-element array of "background" and "sheet_up" through ArrayUtils.toSet. A static block hands the full ordered reason list to AvatarUtilsKt.listOfAll. The cap checks clamp values with RangeUtils.coerceIn: maxPerDay to 1..10, maxPerSession to 1..3, and each defaults to 1 when it is null. The overall daily check also floors the cap at 2 through Math.max. These wrappers only forward to behaviour that the Kotlin standard library already provides. Keeping them means readers have to look up what each one does, so the fix is to call kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt directly.

The calls map one to one. ArraysKt.toSet replaces ArrayUtils.toSet, CollectionsKt.listOf with an array argument replaces AvatarUtilsKt.listOfAll, and RangesKt.coerceIn(int, int, int) replaces RangeUtils.coerceIn. I am not rewriting the clamps as hand-written min/max chains, even though Math.max already appears next to them. Keeping coerceIn keeps the 1..10 and 1..3 bounds readable and matches how the sibling files are being converted. The static block only builds a list and discards it, so switching its factory changes nothing observable. I leave the comparisons alone: dayShown against the placement cap with Math.max(p.dayShown, 1), sessionShown >= sessionAllowance, and dayShown >= max(2, clamped maxPerDay).

Other classes that call these wrappers, such as the measure policy, the claim-reminder helpers and the appearance resolver, get the same import swap. Whether the old wrappers still have callers afterwards needs a look before anyone deletes them. Tests should pin the suppression outcomes around the boundaries. Examples are maxPerDay 3 with dayShown 2 still showing and dayShown 3 returning "placement_day", a null or out-of-range maxPerSession clamping into 1..3, and maxPerDay 1 still allowing a second daily show. A test should also check that DEFAULT_KEYS contains exactly "background" and "sheet_up".